The feed card adapter in app.feed is still called FeedAdapter. That name clashes with a different FeedAdapter class elsewhere in the app, so readers cannot tell which adapter a feed card listener or dispatcher depends on. The card adapter should go by a distinct name, with every caller following it.

CardConfirmListener currently imports app.feed.FeedAdapter. It holds one as the public final field callback and takes one in its constructor, along with the position, context, prefs editor, action name and forum id. Another class is also called FeedAdapter, and a decoration class imports it from a different package, so the bare name is ambiguous. I'm renaming the app.feed card adapter to FeedCardAdapter. I'll keep the field name callback and the constructor parameter order unchanged, so only the type changes and call sites just need the new type.

This listener is one of several users. CardDismissListener has the same field and constructor shape, and TaggedDispatcher, TaggedDelegate and BlogFeedFragment cast to the adapter or construct it. All of them have to move together, or the build breaks on the missing type. A compile of the whole project is the main check. A test could also confirm that constructing the listener with a FeedCardAdapter keeps the same position and callback it was given.